On the apply screen, picking a type shows its questions, but after the device is rotated those questions may not survive, or tapping one may stop working. Both should hold after rotation: the questions stay shown, and tapping one opens the answer screen for it.

Tapping a type (apply_text_2) in ApplyActivity puts a fragment with that type's questions on top. When the activity is recreated, the fragment manager probably brings the fragment back. But what it shows likely depends on state set up only in the live instance, such as the chosen type or its loaded questions, or on a callback tied to the old activity. After a rotation, the restored fragment can then come back empty, or a tap goes nowhere. Locking the orientation would hide this rather than fix it. So I want the fragment to rebuild the chosen questions from state it saves, and to route taps through the current activity.

The test should drive a real recreate through ActivityController. It then reads the top fragment's apply_text_3 and checks it still says "说一件让你至今难忘的小事。". Clicking it must put the same text in R.id.question on the new instance, not the old one.